The building-search module stores the voice communication range in a field named `VoiceRange`. That capital letter breaks the lowerCamelCase convention Java uses for fields, so the name reads like a type or a constant. Every other field in the class follows the convention. The field should be renamed to follow it. Behaviour must stay exactly the same, including how the range is read from the config and used.

Right now the private int field `VoiceRange` is set once during preparation from the raw config key "comms.channels.0.range". When `getHeardAgentHelpCount()` is greater than zero, it is passed as the radius to `getObjectIDsInRange` around the agent. The result is filtered to Buildings other than Refuges, and then `removeAlreadyReachedBuilding` runs on it. Nothing is wrong with the logic. The problem is only the name: a leading capital goes against Java field naming and stands out next to `priorityBuildings` and `sentBuriedCivilianIDs`. I'll rename it to `voiceRange` and keep the declaration, the assignment and the single read in step.

The field is private, so in this class nothing outside it can reference the field, and the rename needs no wider refactor. There is another class also called `AITFBSearch`, in a different file, that declares a `VoiceRange` field of its own. It sets and uses that field the same way, so it should get the same rename for consistency. I'm not adding an accessor or a constant, and I'm not moving the config read elsewhere, because any of those would go beyond a naming fix. No new test is needed beyond compiling. If a search test already exists, it should still show that buildings within the configured voice range get picked up after a call for help.